Callers that only want the ad unit id for a placement have to fetch the whole ad item and then read its id themselves, and they repeat this for interstitial, reward, reward-interstitial and open ads. A direct way to get the id, or null when the placement has no entry, is wanted.

AdConfig already has item lookups by placement, such as getRewardInterAdItemByPlacement. That one returns the first reward_inter entry whose placements field equals the given string, or null. Elsewhere the code probably chains these lookups with a manual .id at each call site. Related classes like HomeViewModel and AppPreferencesHelper are also being moved toward explicit getter and setter functions, so I want matching accessors here. I'll add one-line functions that return the matched item's id through a safe call. Building on the item lookups keeps the matching rule in one place, so I don't write new filtering code. The open-ad variant relies on getOpenAdItemByPlacement, whose body I still need to check.

The edge cases all fall through the safe call. A null list, a placement that matches nothing, and a missing match all give null. When several entries share a placement, the first one wins, just as in the item lookups. If id is nullable on AdItem, a null id also comes back as null. Call sites that read .id by hand could switch to these, and I still have to find them. A test should check that each accessor returns the first matching id, returns null for an unknown placement, and returns null when the list is absent.